The match-screen end-to-end test feeds the GPS callback three fixes and tries to space them ten seconds apart by advancing the main looper's clock. The location service stamps each point with real time, though, so the fixes really land milliseconds apart while being about 55 m apart. That is not a realistic run. The test only checks that the distance is not "0.0 km", so it pins down nothing. The watch-merge check also depends on a watch point sitting next to the phone's fixes. I want the test to use believable timing and spacing and to check an exact distance. The merge expectation should also stay unambiguous.

Right now the test builds the LocationService, captures its LocationCallback and pushes three fixes. Each fix is 0.0005° of latitude further along, roughly 55 m, and after each one the test calls idleFor with ten seconds. That only moves Robolectric's scheduler. The service stamps points with the real wall clock, so all three carry nearly the same time. Distance and speed then come from 55 m jumps in almost no time. The assertion that tvDistance is not "0.0 km" hides whatever the service and UI do with that. Any filtering of implausible points probably goes unexercised or unnoticed.

I want the fixes to be truly apart in real time. I will sleep for one second before the second and third fixes and just idle the main looper after each. I will also cut the step to 0.00005°, about 5.6 m, which is a plausible pace for one second. Two such steps come to about 11 m, so I can assert the exact text "0.011 km". I still need to check that the distance formatter renders that value with three decimals. I considered giving the service an injectable clock instead of sleeping. That touches production code just for the test, and two seconds of real sleep is acceptable. Once idleFor goes away, the java.time.Duration import is unused and should go too.

The tighter timing breaks the watch part. That batch has one point a minute before t0 and one at t0 + 1 s right beside the first phone fix. With the phone fixes now about a second apart, a watch point at t0 + 1 s would be within the merger's 5 s window of every phone fix. It would likely drop all of them and not just one, so the expected list would no longer show the rule. I will put both watch points before the phone's first fix, at t0 − 60 s and t0 − 30 s, well outside that window. Then all three phone points survive.

So the upload the test reads should list the sources as wear, wear, phone, phone, phone in time order. The test should still pin down that the stored track count for "m1" falls to zero afterwards, that ActiveMatch is cleared, and that the map's single PathOverlay has three coordinates. The exact distance text is the new, stronger check.